The scoped coroutine action types its overflow argument as the project's own `ActionCallback2` type. Related code now uses kotlinx.coroutines' `BufferOverflow` for that same argument. Its constructor and `copyWith` should take `BufferOverflow` directly, so it passes the value through to `CoroutineAction` and fits with the fused flow code.

Today `ScopedCoroutineAction` takes a scope, an `ActionContext`, a `CoroutineContext`, an int and an `ActionCallback2`. It forwards all but the scope to `CoroutineAction`, and `copyWith` rebuilds the action with the same scope and context. In the Kotlin sources `ActionCallback2` is an import alias for `kotlinx.coroutines.channels.BufferOverflow`. Meanwhile `SuspendBlock.create` and `FlowCollectorWrapper.fuse` in Java are moving to the fully qualified `BufferOverflow`. So this Java class has to follow, or its overrides and super call will stop matching once `CoroutineAction` and `CoroutineActionBase` switch.

I write the fully qualified name in both signatures instead of adding an import, to match the neighbouring Java classes. Only types change; the scope and context forwarding in `copyWith` stays as it is. `CoroutineAction`'s constructor and `CoroutineActionBase.copyWith` probably need the same switch, and I still need to look at them. A test should fuse a scoped action with a given overflow value and check that the copy keeps the scope and carries the new context, capacity and overflow.